The wake-up packet sent while a play session is waiting carries the wrong value: it gets the wait's ack id where the wait's gold amount belongs. The packet should carry the scenario id and the gold amount. It should also use the wait model that the packet factory now uses.

Today sendWaitingStatus in RequestSender passes waitInfo.scenarioId and waitInfo.ackId to PlayPacketFactory.buildWakeUpPacket. Its comment says exactly that: only those two fields reach the packet. WaitInfo is imported from playwait. PlayPacketFactory, and PlayActivity with TimerInfo, now import their protocol models from com.jalnelia.picka.data.protocol.model. So this file has to switch its WaitInfo import as well, or the type it hands over will not match. I still need to check that buildWakeUpPacket's second parameter really means the gold amount and has the same type as WaitInfo.gold. Then passing gold is a straight swap rather than a conversion.

I keep the method signature as it is, so that callers in PlayActivity and its wait dialogs do not change. The comment has to name gold instead of ackId, so it keeps describing what is sent. The edge cases are a zero gold value, which a free wait probably produces, and negative values, which should pass through unchanged. A test should build a WaitInfo whose ackId and gold differ and assert that the packet carries the scenario id and the gold, not the ack id.